In the contestant list, a row whose data has fewer than two options is left untouched when bound. A recycled view holder can therefore still show the previous contestant's photo, name and vote count, and tapping it still does whatever the old listeners do. Such rows should come up blank and do nothing on tap. Separately, tapping a row while its adapter position is unavailable should not crash or open the wrong contestant.

In onBindViewHolder, everything happens inside the branch where getOptions() is non-null and has more than one entry. That branch loads the image at index 1 into headPicUrl1, builds the "pos、name" text, and attaches click listeners. When a row falls outside that branch, nothing runs. Because RecyclerView reuses holders, the old image, text and listeners carry over to a row that should be empty. I want an else branch that clears the row. It loads a null source through Glide, which should replace or cancel any pending load, so a late request cannot fill the image back in. It sets toupiao_detail_text1 and toupiao_detail_num1 to empty strings and sets null listeners on toupiaonutton_1 and itemView. Hiding the views instead would keep the layout inconsistent, and the existing comment already describes these rows as unbound, so clearing is the smaller step. I will update the comment to match.

The itemView click handler reads dataList.get(holder.getAdapterPosition()). That index is -1 when the holder is being removed or no longer maps to an item, which would throw. I will guard the intent-building with a check that the position is greater than -1. The trace enter and exit calls stay outside the check, so they still pair up. The vote-button listener lies outside the lines I am changing and probably needs the same review. A test should recycle a holder from a full row into a short row and assert empty text and no click listeners. It should also simulate a click with no adapter position and assert that nothing launches.